The exchange record list in the wallet screen does not build. The adapter imports and reads the money and point unit labels through `Constant$TypeLable`. That name does not resolve to a usable class in the config package, so the project fails to compile. Other screens use the same labels in the same way: the pay screen, the share reward toast and the score-label formatter. The labels should be reachable through a proper reference so the app builds again. Each record should still read "+amount unit, amount unit" in the same order as today.

The adapter builds each row's text from a record. When `type == 0` it writes "+" and the trimmed `bal_amount` followed by `moneyLabel`, then "," and `poi_amount` followed by `pointLabel`, and sets `out_ico` as the left drawable. Otherwise it puts the points first and the balance second, and uses `in_ico`. The whole problem is how the labels are reached. The code imports `com.ralnevio.taishanaijiawang.config.Constant$TypeLable` as if it were a class of its own. That dollar-sign form is the compiled (binary) name of a nested `TypeLable` class inside `Constant`, but Java source cannot name a nested class that way and nothing resolves to it, so the file does not compile.

I am putting a `Constant` class in the config package that holds the shared values, with the labels in a nested `TypeLable` class. Call sites then import `Constant` and write `Constant.TypeLable.moneyLabel` and `Constant.TypeLable.pointLabel`. I could instead create a top-level class literally named `Constant$TypeLable` so the existing imports compile. That would keep an awkward identifier alive and split the labels away from the rest of the constants. The nested form is the normal Java way to write it.

The same rename has to happen everywhere the old name appears. `OneShoppingOrderPayActivity` uses `moneyLabel`. `ResourceFormat` and `ShareUtils` use `SCORE_NAME`. Probably more files need it too, so I should search for any remaining `Constant$` references. The label values inside the nested class still need a look, so that the strings users see stay the same. A test should check that the adapter compiles and renders both branches. It should confirm the order: money then points for type 0, and points then money for any other type. It should also confirm that the right icon is set and that trailing zeros are still trimmed from the balance.